The CPU cooler result screen looks up its scroll view through the design support library's resource class rather than the app's own. Every other view on that screen resolves through the app's resources. The scroll view binding should resolve through the app's own resources too. That keeps the screen tied to its layout instead of to a library's internal ids, and removes a stray, misleading import.

Today the activity binds mScrollView with @BindView(android.support.design.R.id.scrollView). The generated CpuCoolerResultActivity_ViewBinding imports android.support.design.R as R. Because of that import, every R.id lookup in the binder goes through the design library's R class: ll_result_files, iv_cooler, tv_video_size and the rest. A comment there even explains the design-library id on purpose. The ids probably resolve only because library R classes re-declare the app's ids. That is fragile, and it hides where the ids really come from.

I'll switch the annotation to the app's R.id.scrollView. In the binder, I'll drop the android.support.design.R import so that R means the package's own R in com.fennevex.finals. The outdated comment goes too. I could keep the fully qualified design id only for scrollView, but that defeats the point: the layout should declare its own id. I still need to check that the layout defines scrollView in the app's resources. A test should inflate the activity and confirm mScrollView and the other bound views are non-null.